The view lookups in ContentAudioActivity and several other screens and holders still cast the results of findViewById by hand, even though the framework now returns the needed type directly. The casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is view binding without explicit casts, with behaviour unchanged.

In ContentAudioActivity's setup, tvTitle, btnPlay, btnRepeat, seekBar and rvPlaylist are each assigned from findViewById with an explicit cast to TextView, Button, SeekBar or RecyclerView. With a compile SDK where findViewById is generic and infers the type from the assignment target, these casts add nothing. The runtime behaviour stays the same: a wrong type in a layout still fails with a ClassCastException at the assignment, because the generic method casts implicitly. I just drop the casts and assign directly. The loop that registers click listeners stays as it is, since it calls setOnClickListener on the result as a plain View.

The same pattern appears in VideoToolbarFragment, PurchaseActivity, MainActivity, SeriesActivity and the holders: PurchaseHolder, BookshelfBodyHolder, BookshelfHeadHolder, AudioPlaylistHolder and VideoPlaylistHolder. I update them together so the style stays consistent. This only works if the project compiles against an SDK that has the generic signature, which I probably need to confirm in the build config. No new tests are needed. A build plus a quick launch of the audio screen confirms the fields still bind.